The render-state and context APIs now describe surfaces as layers: a top layer, plus one layer per z-order. Image creation from a URL has also moved to a different context method. The layered-sprite animation effect still calls the old surface accessors and the old loader, so it is out of step with the rest of the effects. It needs to use the current layer and image-creation API. Animation behaviour must stay exactly the same: the same origin copy, the same frame blits onto the z-ordered layer, and the same sprite loading.

Right now `LayerSpritesEffect` uses two accessors on `player.getState()`. `getRenderSurface()` returns the scratch surface that the start path fills, and that a nested callback's `flush()` resets to the origin rectangle before it calls `startCallback.flush()`. `getSurface(screen.getZOrder())` returns the surface that `render()`, `redraw()` and `flush()` draw onto. Each of those draws blits a strip of `sprites.get(0)` at vertical offset `frame.height * frameIndex`. Sprites are loaded with `player.getContext().loadSurface(new URL(...))` inside a try block, so a malformed URL stops the loop but keeps the sprites already added.

The state object now names these as layers. I'll map the scratch surface to `getTopLayer()` and the z-ordered surface to `getLayer(zOrder)`. The loader becomes `createSurface5(URL)` on the context. That name is unclear, so I'll check that it returns something the existing `(SurfaceImage)` cast on `sprites.get(0)` still accepts. I could leave deprecated aliases on the state class and skip touching callers. That would keep two names for the same surfaces, and the point is one vocabulary across effects. So I'll update the call sites instead.

Behaviour has to stay identical. The rectangles passed to `setRect` and every `drawImage` argument stay as they are. So does the catch of `MalformedURLException` that keeps earlier sprites. The existing concern that `frameIndex` must stay below `sprites.size()` is not something this rename addresses. The same substitution applies to `LayerLocalEffect`, `OverlayLayerEffect`, `MaskEffect`, `ClipLayerEffect`, `DefaultEffect` and `LayerClearEffect`. Any new effect should use the layer names from the start, for example one that underlays the top layer and scales the source image over it in `redraw()`. Other callers of the old accessors probably exist and still need a look.

A test should check three things. First, after `start()` the top layer holds the origin area, and the `flush()` that delegates to the start callback sets the top layer's rectangle to the origin rect. Second, `render`, `redraw` and `flush` draw the expected frame strip onto the layer matching the screen rectangle's z-order. Third, a malformed URL partway through the source list leaves the earlier sprites loaded.